The order detail screen, like several other screens, uses bare magic numbers: the action bar's back button is checked as 8, and the grid's transparent selector is written as a raw 0. Readers have to rely on comments to understand them. Replace these with named values so the intent is clear and stays correct if the action bar codes change.

In OrderDetailActivity, onActionBarClickListener finishes the activity when function equals 8, and the only explanation is a comment calling 8 the back button. The photo grid's selector is a ColorDrawable built from a literal 0, meaning fully transparent. Both values work, but they are opaque. The 8 also duplicates a constant that AimActionBar already defines as FUNCTION_BUTTON_LEFT, except that constant is private, which is probably why callers hard-code the number.

I'm making AimActionBar's FUNCTION_* constants public and comparing against FUNCTION_BUTTON_LEFT, and I'm using Color.TRANSPARENT for the selector, which needs the android.graphics.Color import. The other activities that repeat the 8 or 2 checks and the raw 0 colours get the same treatment so the codebase stays consistent. Behaviour should not change because the values are identical. A quick check is that tapping back still finishes the screen and pressed grid cells still show no highlight.